The injection factory classes, UserSessionManager_Factory among them, are typed against `c_2` from the `g4` package. That name is unclear and says nothing about its role. The factories should be typed against the standard Dagger factory and javax.inject provider types, so that readers and tooling see plainly what each class is and what it receives. Behaviour must stay exactly as it is.

Today UserSessionManager_Factory imports `g4.c_2`. It uses that one type for three things: the interface it implements, the fields tokenManagerProvider and loggerProvider, and the parameters of its private constructor and static create. get() calls get() on each provider, casts the results to TokenManager and Logger, and passes them to newInstance. Nothing is cached. The problem is not behaviour but readability. A single opaque type stands for both "is a factory" and "supplies a dependency". I want to split those roles: implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider.

I keep the raw, non-generic types and the existing casts in get(). That makes this purely a rename of types, so the construction logic and the order of resolution stay as they are. Adding generics would be tidier, but it goes beyond the rename. The sibling factories need the same treatment: UserDataMigrationServiceImpl, TokenRefresher, SessionManagerImpl and DefaultNetworkClient. Any component code that passes `c_2` instances into create() probably also needs a look, so that those instances satisfy Provider. A test should check that create() followed by get() returns a fresh UserSessionManager on every call and that both providers are resolved each time.